In the scan screen and the activities around it, several method names say something other than what the methods do. ScanFragment's teardown routine is called unregisterObserver, and the helper that only closes the scanner driver is called registerObserver. The activity's accessor for its main handler is called setupTitleBar. Anyone reading the pause path or the decode-result handler gets misled about what happens to the camera and where messages go. The wanted outcome is that each of these names plainly describes its behaviour, while teardown order and message routing stay exactly as they are today.

Today onPause in ScanFragment sets sessionState to STATE_PAUSED, stops the scan animation and calls unregisterObserver. That method turns the torch off if it is on, detaches the preview callback, stops the preview and calls registerObserver, which does nothing but call closeDriver on the scanner. It then calls cancelHandler, which blocks until the decode thread ends. The handler's cases for success, torch off, torch on and scan error forward messages to activity.setupTitleBar(). That method builds no title bar. It returns the activity's MainHandler and lazily recreates it if it is null.

No observer is involved in any of this, so the names are simply wrong. They also collide with same-named private methods in FeedbackActivity and SettingActivity that do unrelated things, such as logging out, cancelling the account, building the gallery config and submitting feedback. I rename by behaviour. The teardown becomes releaseCamera. The driver-closing helper becomes closeDriver, which matches the scanner call it wraps. The activity accessor becomes getMainHandler.

getMainHandler is public and called from the fragment's static handler class, so every caller has to move with it. That means the four call sites in ScanFragment and the three in BarcodeScanActivity's result handling. In the same pass the activity's own private registerObserver becomes initScanViews, and the sibling activities' methods and the comments that name them get descriptive names too. I should still search the rest of the project for other callers of setupTitleBar on the activity, and for any reflection or string-based lookup.

Behaviour must not change. The order of torch off, callback detach, stopPreview, closeDriver and cancelHandler stays the same, and so do the message codes and their args. A test should pin that order by driving onPause against a mocked scanner and checking the call sequence. It should also check that a torch-on state ends with setTorch(false) and torchOn flipped. Finally, it should check that a success message from the decode handler reaches the activity's main handler with the same code, arg1, arg2 and obj. That includes the case where the activity's handler was nulled and has to be recreated by getMainHandler.